The quick-delete binding implementation for the photo eraser cannot be understood or wired against the real data-binding framework. It imports its binding component from an unclear local package, and its overrides have single-letter names such as i, g, l and c. These names do not tell a reader which framework callback each one is. The class should use the standard AndroidX data-binding component and the standard method names, matching its sibling bindings.

This class extends CtlPhotoEraserQuickDeleteBinding. It overrides i, which sets mDirtyFlags to 0x1 under the lock and then calls n outside it. g reports whether mDirtyFlags is non-zero. l always returns false, and c clears the flags to zero under the same lock. Going by their bodies, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and n is requestRebind. The component import points at an unclear package rather than androidx.databinding.DataBindingComponent. Sibling bindings such as the recover binding, ItemFormatSizeBinding and FragmentExportVideoBinding are moving to the same names and import. Keeping a local alias or a bridging shim would leave two vocabularies side by side, so I rename directly.

Only names change. The lock scope stays as it is, the rebind request stays outside the lock, and the always-false field change and the zero reset are untouched. I also update the comments that mention the old names. The base class probably needs these same method names declared, or the overrides won't compile, so that needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.